DialogChoiceListener refers to types that no longer fit the surrounding code. The list fragment's adapter field now has a different type, and the dialog-builder branch uses unclear names such as c_2.a_2 and a field chain a.a. Update the listener so it compiles against the current types and stays readable.

In the delete branch, DialogChoiceListener reads ScheduledTransferListFragment's adapter into a local typed as ScheduledTransferListFragmentAdapter. The fragment's adapter field is now an app.schedule.transfer.ScheduleTransferAdapter, so that local has to take that type. The null checks on the adapter and on selectedItem, and the empty-id check, stay as they are. I will keep the fully qualified name rather than add an import, so it cannot clash with another adapter name in this file. I still need to confirm that the calls made on the adapter later in this branch exist on ScheduleTransferAdapter.

The default branch casts owner to androidx.appcompat.app.c_2.a_2 and reaches the context through fields a.a. It is unclear what those names refer to, but the use matches AlertDialog.Builder. I will cast to that type and call its public getContext() instead of walking internal fields. The branch only sets builder and context and then breaks, so behaviour stays the same. A test should check that delete still does nothing when the adapter is null, when the item is null, or when its id is empty.